In the message list screen, the local variable that counts already-loaded messages is called a "post" count. The same copied naming shows up in the notification list screen. Rename these variables so they match what they hold. The paging behaviour should stay exactly as it is, and readers should no longer have to wonder whether posts are involved.

In requestMoreMessage, the count of items already in messageList is stored in numberOfLoadedPost. That count decides the offset passed to MessageService.fetchMessageOfUser. When the list is non-empty the offset is the size minus one, and otherwise it is zero. The name suggests posts, but this screen only deals with Message objects. It looks like a leftover from copied code, and it makes the paging logic harder to follow. I'm renaming it to numberOfLoadedMessage. The ternary expression, the page size constant and the callback stay exactly as they are.

This is only a rename, so behaviour must not change. The offset for an empty list stays zero, and the size-minus-one offset for a non-empty list stays as it is too. I'm not going to question that offset here, because that would be a separate change. The notification screen has the same leftover: newPostList holds NotificationItem objects, so it becomes newNotificationList. The reverse, clear and addAll steps stay untouched. A quick build and a manual scroll to load a second page should be enough to confirm nothing shifted.